Starting or stopping the GIF frame cache can hang the calling thread forever. This happens if the decoder thread signals readiness before the caller starts waiting, or if decoding throws an exception. start() and stop() should always return once the decoder is ready or has finished, whether it finished normally or failed.

Right now start() sets decoding, launches the decoder thread and calls waitForReady(). That method clears ready inside readyMonitor and then calls wait() exactly once. This is a lost-wakeup race. If the decoder thread sets ready and notifies before the caller gets the monitor, the notification is missed, and the caller then clears the flag and waits for a signal that never comes. The single wait() also gives no protection against spurious wakeups. There is a second path to the same hang: when decodeFrames() throws, run() only prints the stack trace, so nothing notifies and the caller in start() or stop() blocks permanently.

My fix has the caller clear ready before signalling the decoder. In start() that means before the thread starts; in stop() it means before decoding is set to false. waitForReady() then loops while neither ready nor decodeFinished is true. As a result, an early signal is still seen, and a decoder that has already finished does not block the caller. In the exception path, run() marks decodeFinished, clears decoding, and sets ready and notifies under the monitor. I still need to check whether ready is volatile, because it is now written outside the monitor. I also need to confirm that the normal path in decodeFrames sets ready under readyMonitor. Tests should cover three cases: a decoder that throws immediately must let start() return, a very fast decoder must not hang start(), and stop() must return after decoding has ended.